Route ends are not sent in the form the directions request and its stored reply expect. Each end should be a vector holding the name, the point and the address, with empty fields left out. Otherwise the server and the saved route cannot read start and destination.

Right now `encodePlace` just returns `place.toProto()`. That emits whatever layout GeoPoint uses for itself, and it is probably not the route-end layout the directions request and the stored reply share. That layout is a vector message with field 1 the name, field 2 the point and field 3 the address. I'll build that message here against `ProtoTypes.vectorDescriptor` instead of changing `toProto`, because other callers likely depend on GeoPoint's own encoding.

Edge cases: a place typed as text has no position, and a fix from the location provider may have no name or address. So each field is written only when it is present. Name and address are checked with `StringUtil.isEmpty`, and the position is checked for null. The point goes through `pointToProto` so its coordinate encoding stays the same as elsewhere. The decoder for the stored reply still needs a look to confirm it reads these same field numbers. A test should round-trip a place with each field missing and with all fields present.